The amount field on the send-bonus-between-own-accounts screen uses a listener built against an unclear interface (`wc.a_2.b_2`). It should plug straight into the input-mask library's value listener, as the phone and transaction-amount fields now do. The Next button must keep working: it enables only for a complete, positive amount and disables otherwise.

`AmountInputListener` currently implements `wc.a_2.b_2`, whose callback `a(text, value, isComplete)` parses `value`. The rules are simple. An incomplete mask disables `nextButton` and leaves `owner.amount` alone. A complete one parses the string, stores it in `amount`, and enables Next only when the result is above 0.0f. A "0" is stored but keeps Next disabled, and non-numeric text throws `NumberFormatException`. `PhoneFieldListener` and `ConfigureTransactionCallback` are moving to `MaskedTextChangedListener.ValueListener`, so this class should move with them. That means overriding `onTextChanged(isComplete, value, text)` rather than keeping the unclear interface.

The parameter order is reversed, so I have to be careful about which string gets parsed. I'm following the sibling callback, which now parses the third argument, so the parse here moves to `text`. I still need to check that the amount mask's formatted output is a plain number, because otherwise `Float.parseFloat` would start throwing. The fragment code that builds the mask listener probably needs to pass this class through. Tests should pin down four cases: "150" complete enables Next, "0" complete stores 0 and disables, incomplete input disables without changing `amount`, and non-numeric input throws.